The welfare reservation test taps the company logo by calling performClick on the view directly. That passes even if the logo is hidden or too small for a real user to tap. The test should also fail when the logo can't actually be tapped on screen.

Right now the test opens home, navigates through "企业" and "代订机票", finds iv_company_logo, and calls performClick on it. After that it checks that the follow-up form contains "需支付定金50元". performClick fires the listener no matter whether the view or any of its ancestors is GONE or INVISIBLE, and no matter whether the view has a usable size. So a layout regression that hides or collapses the logo would go unnoticed. I want the test to assert the conditions a user would actually need.

I keep the existing flow and add two checks before the click. First I walk the parent chain from the logo upward, following getParent only while it is a View, and assert View.VISIBLE at every level, because a hidden container hides the child too. Then I assert that width and height are both greater than 24. I pass "WxH" as the failure message so a collapsed view shows its real size. I use width and height after AppDriver.open, which probably means layout has already run. If it hasn't, both values would be 0 and the test would fail loudly rather than pass silently. I also need to import android.view.View.